In ActivityShopHomePage's list adapter, and in the same kind of adapter code in several other list screens, each view fetched through helper.getView is wrapped in an explicit cast such as (MyGridView), (View) or (ImageView). These casts repeat the type already given in the declaration, and the IDE flags them as redundant. The goal is to drop that noise so the adapter code reads cleanly and the same way everywhere. Behaviour must not change.

In ActivityShopHomePage's convert code, the grid, the video container and the video thumbnail are all pulled out through helper.getView with a cast in front: (MyGridView), (View) and (ImageView). The other list screens do the same for head images, grids, CommentAndZan and TextView. Dropping these casts only compiles if getView is generic in its return type, for example something like <T extends View> T getView(int). That is probably how BaseAdapterHelper declares it, and I still need to check the declaration before trusting it. If it is generic, the declared variable type already drives inference, so each cast is redundant, and the (View) cast is pointless either way.

I'll remove only the casts and keep the declared types. Switching to var-style declarations or adding helper methods would change more than is needed. The runtime behaviour stays the same, because a wrong layout id would still fail with a ClassCastException at the assignment. I'll make the same edit in every screen that uses the pattern so they stay consistent. No new test is needed: a clean compile and the existing screens rendering their grids, videos and comment widgets as before are enough.